GameState names the RPG's state as if the game were a tower defence. The hero's XP is credited through addCoins and his level read through getScaleA. His HP and MP are getCostLimitA/B, the pet's HP is getCostStepA and the pet's XP is addTowerXp. Learned skills sit in rewardTable and story progress in extraBytes. The battle tests read like nonsense: a test that grants XP appears to grant three million coins. The state's accessors and fields should carry the hero/pet names they really mean, so that tests and game code say what they do.

This file drives real battles and then checks the results through GameState, and nearly every check goes through a misleading name. The strong() helper calls addCoins(3000000). The test that ends with a level-up also calls getCoins() to check the trainer's 20 gold. So one file uses "coins" for two unrelated things: XP through addCoins and real gold through getCoins. The getter names make it worse. Hero HP is getCostLimitA, hero MP is getCostLimitB, pet HP is written through addCostLimitC but read through getCostStepA, and hero level is getScaleA. The comments and assertion messages ("a potion on the hero heals 50", "突刺 costs 9 MP") are the only real documentation of what these numbers are.

The cause is that GameState still uses the field and accessor names of a tower-defence skeleton, with coinsSpent, towerLevel, upgradeCosts, prices, rewardTable and extraBytes, even though the data is a hero, a pet, equipment and story flags. GameStateTest already shows the meaning plainly. addCoins(130) raises getScaleA to 3, the "tower" triplet behaves like a second character's curve, and prices holds item ids such as 100, 200, 300 and 400 per equipment slot.

I'm doing a pure rename, not a restructure into Hero and Pet objects. Splitting the state into per-character classes is tempting given the paired fields, but save/load serialization walks these statics directly, and a rename keeps the save format and all behaviour the same. Each old name maps to exactly one new name. addCoins becomes addHeroXp and addCostLimitA becomes addHeroHp. getCostLimitB becomes getHeroMp and getScaleA becomes getHeroLevel. addCostLimitC becomes addPetHp, and getCostStepA becomes getPetHp. rewardTable becomes learnedSkills, extraBytes becomes storyFlags, extraFlags becomes npcsDefeated and prices becomes equipped. getCoins stays as it is, because it really is gold, and addCoinsCapped keeps its name too.

The careful part is the names that are easy to mismatch. addCostLimitC pairs with getCostStepA rather than getCostLimitC, so I have to check which getter each adder truly pairs with before I name them hero or pet. The pet's XP and level accessors (addTowerXp, getTowerLevel, getStat) become addPetXp, getPetLevel and getPetStat. Both addHeroXp and addPetXp keep their boolean level-up return, which GameStateTest relies on. The death test subtracts the current value to zero a stat, for example addPetHp(-getPetHp()). That only works if the renamed getter reads the same field the adder writes, so the pairing must be exact.

Everything else that calls these names has to move with them. That means GameStateTest, FieldMenuJobsTest, where GameState.prices becomes equipped, the battle and menu scenes, and probably the save/load code. I'll let the compiler find every leftover caller rather than keep deprecated aliases. Aliases would keep the old misleading names alive.

The tests need no new assertions, because the same numbers must still come out. The level-5 case starts one XP short at 539 and 100 HP down, and must still reach level 5 and learn 回复 in learnedSkills[0][1]. The potion must still heal 50 and 突刺 must still cost 9 MP. The story run must still leave storyFlags at {2, 1} and then set entry 1 to 2. If these pass unchanged apart from the names, the rename has kept every behaviour.